After the activity hosting the raffle tab is recreated, for example on rotation or after the process restores saved state, the tab ends up holding two raffle lists instead of one. The tab should come back with exactly the single list it had before. Duplicate lists waste work, can stack views over each other, and may answer the same events twice. Tapping a raffle card should also keep opening that card's dialog, even right after a tap on a tier that has no raffle. Both behaviours need test coverage so they stay fixed.

RaffleContainerFragment.initViews tries to reuse an existing RaffleFragment by calling findFragment(RaffleFragment.class). It creates a new one only when that returns null. Its comment says it does this to avoid loading a second copy. But the container loads the list with loadRootFragment, which places the list in the container's own child manager. findFragment probably searches a different manager, likely the one the container itself sits in. After recreation, the restored RaffleFragment sits in the child manager, so the lookup misses it. A fresh RaffleFragment is then created and loaded beside the restored one, and the tab holds two lists.

The fix is to look where the fragment actually lives, using findChildFragment(RaffleFragment.class). I'm keeping the reuse-or-create shape instead of, say, checking savedInstanceState in initViews. The existing code already expresses "reuse what is attached", and a lookup in the right manager covers restoration without threading state through the lazy-init path. I still need to check whether the rest of initViews, or whatever loads the fragment afterwards, skips loading when the fragment was reused rather than loading it again.

The test Host always calls loadRootFragment for a new RaffleContainerFragment in onCreate. On recreation that would add a second container on top of the restored one, and the test would be measuring its own duplication. So the Host loads the container only when the state is null and otherwise relies on the fragment manager to restore it, the way a real host should.

The first new test builds the Host with an ActivityController, idles, and calls recreate. It then takes the recreated activity and finds the container by its class name as the tag. I'm assuming loadRootFragment tags fragments that way, which still needs confirming. It then counts the RaffleFragment instances in the container's child manager and expects exactly one. It pins the count in the child manager, not merely that a list exists, because the bug adds a second copy rather than losing the first.

The second test stores a due tier-0 raffle whose time is a minute before server time and whose count is 1, then starts the tab. It posts a RaffleTypeBox for tier 3, which has no raffle, then one for tier 0, and asserts that a dialog is shown. It guards the card-tap path: a tap on an empty tier must not leave state behind that blocks the next valid tap. I'm not sure this path is tied to the duplicate list, though duplicate subscribers to the EventBus could plausibly interfere. Both events need an idle after posting so the main looper delivers them before the assertion.